In the stock contract fragment, the select area can end up unclickable even when no selection dialog is actually on screen, so users cannot reopen it. Also, after the fragment detaches, one notification still reaches its handler. Both should behave cleanly.

In the branch that runs when mDialog exists but is not showing, I call showSelect() and then always set mSelectLayout to non-clickable and not focusable in touch mode. That only makes sense if the dialog really appeared. showSelect() probably can return without showing it, though I still need to confirm which conditions cause that. When it does, the layout stays disabled with nothing on screen, and the user is stuck. So I re-check mDialog.isShowing() after showSelect() and only disable the layout when the dialog is up. I prefer this over guessing showSelect()'s internals or moving the lock inside it, because the check reflects what actually happened.

In onDetach the handler is removed for several notification IDs, including 268435508, but not for 12289. I should check where 12289 is registered; it is probably registered alongside the others. Left in place, it keeps mHandler registered after detach and can deliver callbacks to a fragment that is gone. I add its removal next to the others. Tests should cover two things: the layout stays clickable when showSelect() fails to show the dialog, and no 12289 callback arrives after detach.